In CityUtil, the lazily loaded province data sits in a private property named provinceList, the same name the public getProvinceList() accessor implies. Readers can confuse the backing field with the accessor. It should get a distinct name, and the public API and behavior should stay exactly the same.

CityUtil keeps a private lazy property, provinceList. It reads the raw area resource through Gson into a List<Province>, and getProvinceList() returns it. In Kotlin a property called provinceList reads like the thing getProvinceList() exposes, so the private backing value and the public function appear to be two names for one concept. Someone scanning the file could also wonder whether the property is meant to be public. Making it public and dropping the function would avoid the name clash, but the function is part of CityUtil's API that callers probably use, and a property would change how they access it. So I am keeping getProvinceList() unchanged and renaming only the private property to provinces.

Because the property is private, the only references to update are inside this file: the accessor and the loop in getNameByCode. Lazy loading, parsing, and the lookup stay exactly as they are. There is no behavior to test beyond what exists today. Any existing check that getNameByCode returns "Province City Area" for a known code and the code itself otherwise should still pass.